The horizontal slide fragment uses bare integer literals where framework constants exist. The scroll-state check compares against 1, and the guide-tip layout params set constraints to 0 and -1. Comments sit beside these values to explain what each number stands for. That makes the code easy to misread, and the comments can drift away from the values they describe. The literals should be replaced with the named ViewPager2 and ConstraintLayout constants so the code explains itself. The end-of-list toast and the tip placement must behave exactly as they do now.

In the scroll-state callback, the code checks whether the previous state was 1 before deciding whether to show the end-of-list toast. A comment explains that 1 means ViewPager2.SCROLL_STATE_DRAGGING. When building the slide guide tip, the code assigns 0 and -1 to leftToLeft, rightToRight, topToTop and bottomToBottom, with a comment mapping 0 to PARENT_ID and -1 to UNSET. The logic is correct. The problem is that a reader has to trust the comments to decode the numbers.

I use ViewPager2.SCROLL_STATE_DRAGGING, ConstraintLayout.LayoutParams.PARENT_ID and ConstraintLayout.LayoutParams.UNSET directly. These are the values the comments already name, so behaviour does not change. An alternative would be private constants in the companion object, but the library already publishes these names, so a local copy would only add indirection. I trim the comments to the reasoning that still matters: dragging straight to idle means the page did not change, and left gravity pins the tip to the left edge and clears the right constraint. The parts that only translated numbers go. ViewPager2 is already imported, because findViewById<ViewPager2> uses it. ConstraintLayout is already referenced for LayoutParams, so no new imports should be needed.

Related files are getting similar tidying. The singleton accessor in HorizontalCache becomes getInstance, with callers updated in the cache delegate, and the view model drops a redundant cast. None of that touches this file's logic.

There are no new edge cases, because the constant values are identical. A test should confirm two things. First, dragging past the last item while the last page is reported still shows the toast, and a drag that settles on a new page does not. Second, the guide tip is still anchored to the left or right parent edge according to its gravity, and stays vertically centred with the bottom margin applied.